On the profile screen, a new user who picks a photo and taps Continue may have signup refused, for example because the email is already taken. They fix the email, maybe edit another field such as the city, and tap Continue again. Right now the photo is uploaded a second time, and the request can carry older field values instead of what the screen shows. A retried save should send exactly what the fields show and reuse the photo that was already uploaded. Leaving the screen should also compare against the current field contents.

Validation, isBack and both request bodies read cached strings such as mFirstNameStr and mCityStr. Only getValues fills those strings, and it runs from the text watchers, the terms toggle, onCreate and setEditProData. The Continue handler never refreshes them. It normalises a null session image to an empty string, runs isValidAll and then branches. So if an edit does not reach the cache, the submitted request carries a stale value. I still need to check which fields have watchers and how they fire. The simplest fix that holds whatever the watchers do is to call getValues at the top of the Continue case. I will do the same at the start of isBack, so the unsaved-changes comparison against the mTemp copies sees what is really on screen.

The second problem is in the upload callback. When the response parses, it replaces mImageStr with the server's image_path and persists it in the session. But mProfilePicBitMap stays set. On a retry, the new-user branch sees a non-null bitmap and uploads again, and that upload's response starts signup. I will null the bitmap inside the parsed branch, after the path is stored. The next Continue then goes straight to signup with the stored path. If the upload does not parse, the bitmap stays, so a later Continue uploads again, which is what I want. In edit mode the upload also runs only when a bitmap was picked, so clearing it there stops a duplicate upload on a retried edit too. A new pick sets the bitmap again, which should trigger a fresh upload.

Clearing the bitmap rather than adding a separate "already uploaded" flag keeps the existing null check as the only gate, so there is nothing else to keep in sync. I will update the comments on getValues, the Continue branch and the upload callback to match.

A test should sign up a new user with a picked photo and an email that is already taken, and confirm the refusal. It should then change the email and type a city, and tap Continue again. It should check that only one upload call happens, that the stored user has the city typed last, and that the user's image is the uploaded file's path.